The payment panel lambda class no longer builds against the types around it. It reads the payment success flag, the entry source and the status text from the order payment UI state under names that state does not expose. It compares the source against the wrong enum, casts the composition local for the color scheme to a type that no longer fits, and calls string helpers and the section content slot through signatures that do not resolve. I want the class to compile again and behave exactly as before: same status text precedence, same file path rules, same section rendering.

Right now the status line takes its text from three lookups: whether the order came from the order list, whether payment succeeded, and which payment method was used. The code reads these from OrderPaymentUiState as source, paid and statusText. The state class only has its longer names, such as entrySource, paymentSucceeded and paymentStatusText, so these reads fail. The comparison also checks source against OrderPaymentState.FROM_ORDER_LIST. The constant belongs to OrderSource, which is the type of the orderSource constructor argument. The precedence itself is right. The order list case shows statusText as given. Otherwise paid wins over the method, and cash wins over the online waiting text. I keep it.

I could rewrite every read in this class to the long names. But the panel code was written against the short names, and the same reads probably appear elsewhere. So I give the state short aliases for paid, source, statusText, paymentLink, totalMileage, totalWaitTime and amount, each set in the constructor from its matching argument. The call sites here stay as they are, except the enum fix to OrderSource.FROM_ORDER_LIST. The aliases are final and copied once, so they cannot drift from the original fields.

Other references in the class also fail to resolve. The class implements Function3, but its callers need it to be a ComposeSlotFunction, so I change the interface it implements. The section slot is called as sectionContent.a(...), and that method does not resolve, so I call invoke instead. I keep the same arguments: i10.a, the composer and the fixed changed value of 6. The colour scheme read from y00.a is cast to w00, which no longer fits, so I cast it to ComposeScope and still read the cached default colours from its S field. That caching comment stays true only if ComposeScope keeps S as the lazily filled slot. I still need to check that.

The path builder calls StringsKt.endsWith and StringsKt.contains with a Char and no ignoreCase argument. Those overloads do not resolve from here, so I pass false explicitly. For '/' and '.', case does not matter, so the result is unchanged. A blank directory still becomes "documents/". A directory without a trailing slash gets one. A blank path becomes directory plus fileName, and a path ending in '/' gets fileName appended. A path with no '.' gets "/" and fileName through x00.j. Any other path is kept without fileName.

A test should pin down the four status text outcomes. It must include the order-list case where paid is also true, to confirm the source check still wins. It should also cover the path rules: blank directory, a directory missing its slash, and blank, slash-ending, dotless and dotted paths. Finally, it should check that each new state alias equals the constructor argument it copies.